The items overview list no longer compiles against the current accordion item and state APIs: its call uses stale argument names, and the list type cannot be reached from the rest of the module. The list should build again, keep its behaviour, and block adding custom items while submitted data is loading, like other interactions.

Today the list's class is private, and each accordion row is built with propertyComponent, additionalItemLabels and onExpansionChange. Those names no longer match what ItemsOverviewAccordionItem expects. That accordion now takes propertyComponentState, spaceItemLabels, an addingCustomItemEnabled flag and onChange. Around it, ItemsOverviewState.Content is now built with propertyComponents and additionalItemLabels, so content.additionalItemLabels resolves again. I rename the arguments to match rather than adding shims in the callee. This looks like a module-wide alignment of names, with the screens and top bar following the same pattern.

For the new flag I reuse !isSubmittedDataLoading, the same gate as isEnabled, so no custom item can be added mid-submission. I make the class internal, probably so the screen or tests in the module can use it. The expansion callback still stores the index or null, so selectedSpaceIndex must hold a nullable Int. The screen content now declares it as Int?, starting at 0. A test should check that expanding one row collapses the others. It should also check that collapsing clears the selection, and that adding and interaction are disabled while loading.